When the alarm alert screen uses the "Default" ringtone, it plays the system alarm sound differently from a user-chosen tone. A custom tone loops until the user dismisses it. The default sound may play only once and then stop, so a reminder can go unheard. The default alarm sound should keep repeating until dismissed, the same way a custom tone does.

Right now `playTone` has two branches. For "Default" it gets a `Ringtone` from `RingtoneManager` for `TYPE_ALARM` and calls `play()`, with nothing that makes it loop. For any other path it builds a `MediaPlayer` with `setLooping(true)`. `dismiss` therefore has to stop `TheService.ringtone` as well as release `TheService.mMediaPlayer`. I can remove the split entirely by turning "Default" into a URI, `RingtoneManager.getDefaultUri(TYPE_ALARM)`, and parsing any other path with `Uri.parse`. Both URIs then go through the same looping `MediaPlayer`. I prefer this to keeping `Ringtone` and adding looping to it, because `Ringtone` looping depends on the platform version. One player also means one place to release it.

`dismiss` then only needs the `mMediaPlayer` release-and-null logic. `TheService.ringtone` probably has no users left, but its other references still need a look, for example any stop logic inside the service. If the default URI cannot be opened, `setDataSource` or `prepare` throws, and the existing catch logs it just as it does for a bad custom path. A test should choose "Default" and show the alert. It should then assert that `TheService.mMediaPlayer` is set and looping, and that `dismiss` releases it and sets it back to null.